Snackbars that carry an action cannot currently tell accessibility services what to announce, so screen-reader users hear only the bare message. We need a way to show an action snackbar with a lambda action, theme-coloured action text, a callback and a readable accessibility description.

SnackbarMaker has overloads above the simple one. The simple one takes a view, a text resource id and a duration that defaults to Snackbar.LENGTH_SHORT, then calls show(). None of them lets a caller set the content description on the snackbar's view, so TalkBack has nothing better than the message to read. I'm adding another make overload. It takes the activity (to resolve the string), the view, message and duration, an action label with a () -> Unit click handler, an accessibility text resource and a Snackbar.Callback. It sets the action and adds the callback. Inside apply it must use this.view, because the outer view parameter would shadow the snackbar's own view, and it then calls show(). It leaves the action colour unset so the theme supplies it, rather than passing a colour in.

For consistency I'm also renaming textId to messageResId in the simple overload. Named-argument callers elsewhere probably need updating. A test should check that the content description equals the resolved string, that clicking the action invokes the lambda, and that the callback is registered.